Verifier data sync can keep requesting pages indefinitely. If the server reports more items than it actually returns, or a request yields no data, the pager keeps advancing and asking for more. A null or empty page should end the sync so it always finishes.

In VerifierSyncCollector the paging is a do-while loop. Each pass calls viewModel.cloudRepo.syncVerifierData with the current page and perPage, adds the result size to fetchedItems and reports progress, then increments page. The exit condition probably compares fetchedItems against the total the server reported. When the response is null or its result list is empty, nothing is added to fetchedItems, yet page still advances. So a server whose reported total exceeds what it actually serves, or a failing request that returns null, keeps the loop running with no progress, possibly forever.

The simplest fix is an else branch that breaks out when the page is null or empty. That stops at the first page with no data, even when it is page one. I prefer this to a retry count or an upper bound on page numbers because a page with no items means there is nothing more to fetch. The comments above the loop and at the check need updating to say this. A test should fake a repository whose reported total exceeds the items it returns, or that returns null, and check that the loop ends after the first such page, with fetchedItems equal to the items actually received.